When the refresher service connects before the api service, the refresher never receives the api client. It only gets it if the api happened to connect first, so refreshing can silently fail to work depending on bind order. Unbinding has a related gap: the api and refresher connections are only unbound while they are currently connected, so a binding that was requested but has not connected yet can be left registered. The refresher should get the api whichever service connects first, and unbinding should release every connection that may have been bound.

Today `refresherConnection.onServiceConnected` stores the refresher and calls `refresher.setStrategy(api)` only when `isApiBound()` is true. `apiConnection.onServiceConnected` just stores `api` and notifies the listener. So when the refresher wins the race, nothing ever hands it the api client. In `unbind`, the api connection is unbound only when `isApiBound()` holds and the refresher only when `hasRefresher()` holds. The poller is always attempted inside a try/catch for `IllegalArgumentException`. Both guards depend on `onServiceConnected` having already run. A bind that is pending but not yet connected is therefore skipped, the ServiceConnection stays registered, and a late connect can still happen after we meant to let go.

The fix for the handover is symmetric. In the api connection callback, after assigning `api`, I call `refresher.setStrategy(api)` when `hasRefresher()` is true. Whichever side connects second then completes the link. If both paths run, it is only because each saw the other present, and `setStrategy` is called with the same api. That is probably harmless, but it is worth confirming that `setStrategy` tolerates being called again. I also update the comment in the refresher callback so it no longer says the api is never handed over.

For unbinding, I drop the connected-state guards and follow the poller's pattern: always attempt `unbindService` for the api and refresher connections, and catch `IllegalArgumentException` for connections that were never registered. This is better than tracking a separate "bind requested" flag, because the existing try/catch already covers the unregistered case. A test should bind both services, deliver the refresher connection before the api, and assert that the refresher receives the api. A second test should unbind before any connection arrives and check that `unbindService` is still called for all three connections without throwing.